Downloads saved through the file download view model are reported as failed whenever the server does not announce a content length (chunked responses), even though the whole file arrives. Such downloads should count as successful once the stream ends. The file being written and the response should also be released every time, including after an error partway through, so that files and connections are not left open.

In `saveFileToSDCard`, success is judged only by `fileSize == fileSizeDownloaded`. When `body.contentLength()` returns -1, which the existing comment says means the length is unknown, that comparison can never hold, so a complete chunked download returns false. The `FileOutputStream` is a local inside the try and is never closed on any path, and `body.close()` is only reached when nothing throws, so an exception mid-copy leaks both. I accept -1 as success once `read` reports the end of the stream, while still requiring an exact match when the length is known, so truncation keeps being caught there. I also update the comment to describe this.

For cleanup I hoist `outputStream` outside the try and close it in a finally, catching its own `IOException` so a close failure cannot hide the result. I add `body.close()` to the finally as well. On the normal path the body is then closed twice, which is probably harmless for an OkHttp `ResponseBody`; I still need to confirm that. The input stream comes from the body and is probably released along with it. Tests should check that an unknown-length body returns true with the full file written, that a known-length mismatch returns false, and that the output stream is closed after an exception.